The context menus on many audio screens each carry their own copy of the cache-action logic. It covers when to offer download-and-play, download, cancel download and delete for a track. The copies can drift apart, so one screen might end up showing different options from another for the same cache state. Every screen should offer the same cache actions from one shared rule, with no change in what users see today.

In this activity's context-menu setup, a remote track that isn't a live stream gets its cache options built inline. The code asks cacheService for the status, treats QUEUED or DOWNLOADING as downloading, and checks isCached for downloaded. It then adds MENU_ITEM_CACHE_AND_PLAY unless downloading, and MENU_ITEM_CACHE only if neither downloading nor downloaded. It adds MENU_ITEM_CANCEL_CACHE while downloading and MENU_ITEM_DELETE once downloaded. If cacheService is null, status falls back to NONE and downloaded to false. The same block appears almost word for word in the other activities, with groups 11, 12, 13 and 19 or named constants, and with isRemote or isDownloadable as the guard.

I'll move the block into a static AudioCacheService.addCacheActions and pass in the menu, item id, item, service and the four group ids. Passing the group ids keeps each screen's onContextItemSelected routing as it is, so I avoid forcing shared constants. The guard condition stays at the call site because screens differ on isRemote versus isDownloadable. The helper must keep the null-service fallback and add items in the same order. A test should check the menu contents for each cache state and for a null service, and that the supplied group ids are used.